Saving on the preferences screen stores and sends the text, but the user is left on the preferences screen with no sign that anything finished. After a successful save, the screen should go back to the landing screen and carry its saved message with it. Reopening preferences should then show the saved text, and cancelling an edit there should still return to that saved text.

Today the save action in the preferences runner (case 0 of pocTaskViewModel_PreferenceSaveSuspendingRunner) stores the text and caregiver preferences as ready to sync. It updates uiState, emits the repository's savePreference result into the result collector, and then stops. Nothing navigates, so the user stays on the screen. I'll emit PreferencesSaved from the view model's scope right after the result is emitted, and update the kdoc to say the screen goes back with its message. The back handling in ActionHandlerContinuation2 also needs a fix. It pops the back stack and then writes result keys into getPreviousBackStackEntry(). After a pop, that points one entry too far back, so the message would land on the wrong screen or be skipped. The entry being returned to is the current one after the pop, so getCurrentBackStackEntry() is the right target. The existing rule still holds: if the entry or its SavedStateHandle is null, the keys are skipped.

In PreferencesSaveTest I'll pin down that after clicking preferences_screen_save_button the route starts with "poc_landing". The test should still check that the server got the text and that the stored row turns COMPLETED. Because the screen has now closed, the cancel check must reopen it by navigating to "preferences/v-1". It should first assert that the saved text is shown, then edit the text and cancel, and expect the field to go back to the saved value.